ChooseIdTypeActivity, like many other screens, is hard to read and maintain because of the names it relies on. The Rx chains call methods with short, unclear names such as w0 and u5. The base-class fields use an m-prefix style that the rest of the project is dropping. Several helper and API methods also have names that no longer match the shared classes being renamed project-wide. The screen should use the same clear, consistent names as the rest of the project and still compile. Its behaviour should not change: it loads the card-type dictionary, shows the styled footer button, sets up the list and reacts to the same Rx events.

Today the activity reaches its context and event bus through the inherited mContext and mRxManager. It loads card types with getDictionary("card_type_app"), then calls w0(RxSchedulers.ioMain()) and u5(new BaseCodeSubscriber...). From the arguments, those two calls apply the io/main scheduler transformer and subscribe, but the names themselves say nothing. The footer button is styled through UserManager.applyButtonStyle, and the list is wired up through PosCommonHelper.setupRecyclerView. The rename is being made across the project at once, so BaseActivity, UserManager, PosCommonHelper and the API service are probably changing in step. Sibling screens move in the same pass: NewOrderActivity to rxManager, context, compose and subscribe, and MultipleOrderActivity to rxManager and subscribe. If this file stays on the old names, it stops compiling.

I am going with a straight rename rather than wrapper methods or deprecated aliases in the base class. Aliases would keep two names alive for the same thing, which defeats the point of the cleanup. The new names are context and rxManager for the fields, compose and subscribe in the chain, styleButton, setupLinearList and getDictionaries. The arguments stay exactly as they are. The event keys save_id_card_success, update_customer_info_success and choose_id_success are unchanged, as are the R.layout.item_id_type and bottom_footer_button layouts, the 10dp top margin and the onConfirmClicked click handler. I still need to confirm that getDictionaries returns the same BaseResult<Map<String, List<Dict>>> shape, since onSuccess reads response.data as that map. I also need to confirm that setupLinearList takes the same parameters in the same order as before.

Since behaviour should not move, compiling the whole module is the first check. Beyond that, a test should confirm three things. The screen requests card types with the "card_type_app" key and fills the adapter from the response. Each of the three Rx events still reaches its handler. Tapping the footer button still triggers the confirm path.